The compiler's semantic checks miss two errors. A class can define the same method name with the same return type more than once, and a field can be declared with a type that does not exist. Both should be rejected at compile time with clear error messages.

The CompilerTest table pairs programs with the error text the compiler should produce. It already covers a field identifier defined twice ("int f; boolean f;"), a method returning the wrong type, and instantiating an unknown type with new B(). Two matching cases have no coverage and probably no check in the semantic analysis. One is a method name repeated in a class with the same return type. The other is a field whose declared type is not a known class. For the first, I plan to copy how duplicate fields are found and report "A method with the name a and return type int was defined more than once in the same class." For the second, I check the field type against the known classes the same way object creation does, and report "The field b has the type B, but the type does not exist."

The duplicate check has to catch a repeat that is not next to the first one, so the test uses methods a, b, a. In that case a and a share the return type int, and the message names that return type. Whether a name repeated with a different return type should also fail is still open, and I will check how the existing method lookup keys its entries. I add both cases to the same parameterized table, next to the related field and type errors.